When a banned account signs in by phone, it gives the right SMS code and the server refuses it, but the sign-in dialog tells the user nothing. The reason reaches the view model and stops there, so the user is left on the sign-in screen with no idea why it failed. The dialog should show a message saying the account is banned, with the server's reason (for example "This account has been banned: No reason given"), and an OK button. Pressing OK should close the message and leave the user signed out, with the account tab still offering sign-in.

Today the dialog composable reads the view model's state flows and shows, in replace groups, the captcha step while one is held and the cooling-period question for an account awaiting deletion. After that it checks dialogShown and stops if it is false. The view model already has a bannedError flow, which the existing showLoginError fills with a StringResolver, and a dismissBannedError method. Nothing collects that flow, so the error is stored and never drawn. The fix is to collect it and show an alert while it is non-null.

I'll place the new block beside the cooling-period block and build it the same way: collectAsState, then a replace group keyed on whether the value is null, then DialogWindow.alertDialog. Putting it before the dialogShown check means it still appears if the main dialog has been closed or never opened. A banned refusal probably leaves the user signed out with the dialog dismissed, so this placement probably matters. The dismiss action is an ActionCallback calling dismissBannedError. For the one-off closure type I'm guessing kind 3 continues the 0-2 numbering the captcha uses, so I need to check that ActionCallback handles 3 and calls the named method. The same callback serves as the dialog's dismiss request and as the TextButton's click. The OK label reuses R.string.account_ok. The body resolves the StringResolver through ScreenKit.resolveText, so the server's reason text shows as given. The header comment should also mention the banned message.

The test should sign in with a number the server then bans, enter the right code, and wait for the "login.banned" tag. It should assert the full message text, click "login.banned.ok", and assert the message is gone and "account.signIn" is still there. That scenario extends the existing wrong-number and wrong-captcha test in PhoneLoginTest, so PlazaTest drops its own copy of the server and uses PhoneLoginTest.server directly.